The raw tracker calibration file that is saved when tracker calibration data arrives cannot be read back in the way a trackers.dat file is read and sent to the instrument. Today the file is written in a housekeeping measurement form that the tracker-file reader does not accept, and with the converted calibration data instead of the data exactly as the instrument sent it. The saved daily file should be usable directly as a trackers.dat: it should round-trip through the tracker-file reader with the same program number and voltages that the instrument reported.

Right now saveAsRawFormat wraps trkCalData in an SEVHKData, sets switch code 1, puts it in an HKMeasurement with a default MeasGenHeader, and writes that out. getLengthOfMeasurement also sizes the record from TrkCalData.getMaxLength(). The reader for tracker files, TrkCalMeasurementV1, expects a plain SEHKData holding a TrkCalDataV1 branch, which is the first measurement version with the data in the instrument's own layout. So the saved file is the wrong container with the wrong payload, and it can't be used as trackers.dat.

My plan is to write an SEHKData with switch code 1 carrying trkCalDataV1, keeping the same MeasGenHeader, and to base getLengthOfMeasurement on TrkCalDataV1.getMaxLength() so the computed length matches what actually gets written. I'm not going to add a separate export path. Making the daily raw file the same format the reader uses means one format to maintain. Once SEVHKData is no longer used, its import can go. I also want the file extension to come from a shared constant in BRIRIRIX_Constants, FILE_EXT_TRK_CAL_DATA, rather than the local "tcd2" literal, so other code can find these files by the same name. I still need to check that this constant holds the value the existing files are named with. I also need to confirm that trkCalDataV1 is always filled in before saveAsRawFormat runs.

For the test, I'll build a TrkCalDataV1 from a built-in tracker calibration program with known voltages. Then I'll wrap it exactly the way the payload does and write the bytes to a temp file. I'll read it back with TrkCalMeasurementV1 and assert that read returns null, that the program number survives, and that a voltage past the first antenna block comes back at the right index. That last check catches any layout offset errors.